In the queue handler class, failures inside switchToUser, HandleNtf and HandleSched are traced and then ignored. Callers proceed as if everything worked, and a failed scheduled item leaves its transaction open. Failures should reach callers, and scheduled work should not leave half-done transactions behind.

Right now each of the three methods catches Exception, calls JEMSys.TraceExc at TraceLvl5 and carries on. For switchToUser, the caller then runs under whatever user context was already active. HandleNtf returns whatever ret held before the exception, which may wrongly report success. HandleSched simply falls through to its end trace, and any transaction work done before the failure stays pending. I'm keeping the existing traces and adding the missing handling. switchToUser rethrows as a JEMException with code 2, wrapping the cause. HandleNtf sets ret to false, so a failure appears in its normal result instead of as a new exception its callers would have to handle.

In HandleSched I roll back through JEMSSys.JEMtxn.TxnRollback and don't rethrow the original exception. A failed schedule gets undone and the loop can continue. Only if the rollback itself fails do I throw JEMException(2, "", rbexc), since the transaction state is then unknown. I still need to confirm that calling TxnRollback is harmless when no transaction was started, and that callers of switchToUser handle JEMException. Tests should check three things: a forced HandleNtf failure returns false; a HandleSched failure leaves no committed partial work; and a failing rollback raises JEMException.